The device-selection fragment keeps a static reference to its device list, and that reference outlives the fragment's view. After the view is torn down, the static update path can still rebind a dead ListView, and the old view hierarchy is held in memory. The static reference should be released when the view goes away.

Right now `devList` is a static ListView so that the static `updateData` can rebind without a fragment instance. It points at the list of whichever fragment was created most recently, and nothing ever clears it. Once that fragment's view is destroyed, the static field keeps the whole view hierarchy, and through it probably the Activity context, alive. Any later `updateData` call would also work on a detached list.

I'll override `onDestroyView` and null `devList` there, but only if it is still the list inside this fragment's own `view`. I compare it against `view.findViewById(R.id.develect_devsshow)`. A newer fragment may already have replaced the static field, and I must not wipe its reference. I also guard against `view` being null. I'll update the field's comment to describe the new lifetime. Whatever reads `devList`, probably `updateData`, still needs a look to confirm it handles null. A test should destroy one view, confirm the field is cleared, and check that it is kept when a second fragment owns it.